The calendar widget's data provider reads worse than it should. Routine steps are padded with clutter: a result stored in a temporary only to be returned, a week count copied into a local and then reassigned to the same value, booleans built with "? true : false" ternaries, a boxed Boolean where a primitive fits, and stray parentheses. Sibling widget classes have similar noise. I want this code tidied so the event-loading logic is easy to follow and review. The widget must behave exactly as it does now: same query window, same no-events signal, same all-day handling.

The query method stores the result of loadNewData in a MatrixCursor local and then returns it. In loadNewData, numWeeks is set from WEEKS_TO_LOAD and used to compute the end of the instance window. Before the fallback query against BASE_URI_SEMC_21 it is set to WEEKS_TO_LOAD again and used the same way. Nothing else writes to it, so it only hides that both queries use the same fixed window, begin plus WEEK_IN_MILLIS times WEEKS_TO_LOAD. I will use the constant directly in both appendId calls and drop the local. The comment above already explains the 84 days.

The no-events flag is built as "(cur != null && cur.getCount() == 0) ? true : false" in a local named flg and then passed to CalendarWidgetProvider.setNoEvents. The ternary adds nothing. The null check is the one place where simplifying might change behaviour. In the same else branch, cur is used without a guard right afterwards, in the while loop calling cur.moveToNext(). So a null cur would already throw there, and the guard only changes which line fails. The if branch probably handles the missing-cursor case, since it writes a placeholder row, but I want to re-read that condition before relying on it. If it holds, passing cur.getCount() == 0 straight to setNoEvents is the same. I will reword the comment so it says noEvents rather than "the flag".

Inside the row loop, allDay is a boxed Boolean built from "equalsIgnoreCase("0") ? false : true". The result is just the negation, so it becomes a primitive boolean assigned from the negated comparison. Any value other than "0" still counts as all-day. I need to check the later uses of allDay. If it is compared with == against another Boolean or stored into the Object row arrays, a primitive still works, because autoboxing covers the array case and == on primitives is value equality. The extra parentheses around currentCalendar in simpleMonthNumFormat.setCalendar can go.

The same cleanup applies nearby. In CalendarWidgetProvider, isBooted and isReady are static Boolean fields that start as false. Making them primitive boolean removes the unboxing, and since they are never null no state is lost. In ListViewManager, "isCountryLanguage() == true" becomes a plain call, and the "(String[]) null" cast on selectionArgs goes away.

A test should fix the behaviour that must not move. Both URI builds end at begin plus twelve weeks. An empty instance cursor calls setNoEvents(true) and a non-empty one calls setNoEvents(false), with the update_event_image broadcast sent either way. An allDay value of "0" gives false and any other string gives true. No more than EVENT_LIMIT events turn into rows. With those assertions in place, the cleanup can be checked against the existing output.